The evaluation methods on the modifier classes have inconsistent, unclear names: evaluateAst in some classes, createBox and createDefaultBox in others. Readers can't easily tell the whole-argument path from the token-stream path. Names should be uniform and descriptive across the hierarchy, with behavior unchanged.

MixFractionFunction overrides evaluateAst. It pulls three nodes from the context in the same order the token-stream path uses, evaluates each recursively with evaluateAst, and passes them to ExpressionBuilder.buildConditional. Other modifiers use the same override for the whole-argument path, while the symbol classes call theirs createDefaultBox, and their token-stream method is createBox. I am settling on evaluateAll for the path driven by the ParseContext and evaluate for the one that takes a TokenList.

In this class the fix is a rename of both the override and the three recursive calls. If a recursive call kept the old name, the build would break once the base-class method is renamed. So ModifierBase, the node type returned by nextNode, and every caller probably need the same rename. I still need to check that nothing reaches these methods by string or reflection. The argument order and the buildConditional call stay the same, so an existing mixed-fraction test should pass unchanged. A test should pin that arg1, arg2 and arg3 still land in the same positions as in the token-stream path.